The alarm selector page has two problems. When the loading coroutine is cancelled, for example because the user leaves the page, the failure path treats it like an ordinary error. Separately, the space reserved at the end of the list is fixed, so on devices with a bottom safe-area inset the last rows can stay hidden behind the overlaid bottom bar. Cancellation should end quietly, and the last rows should always scroll clear of the bar.

The load block catches every Throwable. It hides the loading indicator and then runs the general error handling, which logs the message and probably does more. Coroutine cancellation arrives as a CancellationException, so it falls into that branch, gets handled as a real failure, and the cancellation is swallowed instead of passed on. I'll add a CancellationException catch before the Throwable catch. It still calls Uni.hideLoading() so the indicator doesn't stay on screen, then rethrows so structured concurrency keeps working. A test should cancel the load mid-flight and check that loading is hidden, nothing is logged, and the coroutine ends as cancelled.

The "bottom-space" Spacer is a fixed 74.dp, which ignores the device's bottom inset. I'll make it 54.dp plus alarmSelectorSafeAreaBottom(), using 20.dp when the inset is zero or less, so devices without an inset keep the old 74.dp. The helper is probably already defined in this file for the bottom bar. I still need to check that the bar uses the same inset, so the spacer and bar grow together.